The XML fetch job does not compile against the application class. It calls `preferences()` as a method and `shouldShowAd()`, while the application now exposes `preferences` as a property and the check as `shouldShowAds()`. The job needs to build again, still saving the fetched ad settings and still optionally loading the interstitial.

FetchXmlDataJob reads and writes the shared preferences through `application.preferences()`. It writes the fetched `InterAdMobId`, `CachedAdMobId` and `interAdmobLaunch` values, and it reads `InterAdMobId` with the placeholder fallback. Before loading an interstitial, it also gates on `application.shouldShowAd()`. TorvavanApplication now defines `preferences` as a property backed by the default shared preferences file and defines `shouldShowAds()`. Neither call resolves. Callers elsewhere, such as InterstitialShowCallback and the user registration code, are being moved to the same `preferences` property.

I'll rename the calls rather than add `preferences()` or `shouldShowAd()` aliases to the application. That keeps a single way to reach the preferences, which earlier callers spelled several different ways. The keys, the fallback ad ID, and the `launchInterAdmob == 1 && !adsDisabled` condition stay as they are. Because `shouldShowAds()` is just `!adsDisabled`, the extra gate is now redundant with the outer check, but it does no harm. The `torvavanSet` check still goes through `SyderioUtils.getPreferences`. Whether that reads the same file probably needs a look. A test should check that the fetched IDs land in the default preferences and that the stored `InterAdMobId` is used when present.